The home screen's icon-pack feature has no test coverage under Robolectric. Nothing checks that an installed icon pack is listed, that picking it is saved, or that an app's icon actually changes to the pack's drawable. The tests should have a way to install a real, aapt-built icon pack called "Pack" (com.example.pack) that maps Mail to a red 40x40 shape. That way the whole icon-pack path can be exercised end to end, and regressions in it get caught.

The shared test helper class, StartHome, already installs fake apps. For each one it registers an activity and sets a solid-colour BitmapDrawable as the application icon through the shadow package manager. That is enough for the launcher grid and dock. An icon pack is different: the home reads the pack's own resources (its appfilter mapping and drawables) through the PackageManager. Robolectric hands installed foreign packages blank Resources, so a pack installed the usual way resolves nothing and the icon never changes. I can't fake this with setApplicationIcon. I need the platform to build real Resources from an actual archive.

So I build the pack with aapt from sources under the test tree and expect it at target/test-classes/iconpack.apk. I parse it with ShadowPackageParser.callParsePackage and point both sourceDir and publicSourceDir at the absolute apk path. I obtain Resources via getResourcesForApplication before registering the package with addPackageInternal. Then I put those Resources into ShadowPackageManager.resources under the package name, so later lookups return them instead of blank ones. The path is relative, so it probably depends on the build running from the module directory, which is worth a check. The build must also produce the apk before tests run.

The tests should pin down several things. The pack appears labelled "Pack" in the icon-pack grid, and choosing it stores com.example.pack as IconPackName. Mail then renders red, while Camera, which the pack doesn't map, keeps its own colour.